The privacy permission screens check whether an app is a system app by testing a bare literal 1 against the application flags, with a comment saying what it means. Make these checks readable and self-documenting without changing which apps count as system apps.

In PermissionItemClickListener, a tap on a trusted entry tests applicationInfo.flags & 1. If the bit is set, it shows an alert telling the user to untrust the system app first. Only a comment explains that 1 means ApplicationInfo.FLAG_SYSTEM. The same pattern shows up in PermissionLoadTask and PermissionListAdapter, and the adapter also passes raw 0 and 8 to setVisibility. These magic numbers are easy to misread, and the comment can drift away from the code. I'll import android.content.pm.ApplicationInfo and test against FLAG_SYSTEM directly, which makes the comment unnecessary.

I'm going with the framework constant rather than a local constant or a helper. It matches the value exactly and every Android reader knows it, so behaviour can't change. The other two files should get the same treatment, plus View.VISIBLE and View.GONE in the adapter, so the package stays consistent. A test should check that a system app still triggers the untrust-first dialog and that a non-system trusted app does not.